In ModalNavigationAction, the constructor and invoke() use misleading or meaningless names. The NavController is called filterViewModel, and the other values are i and obj. A reader can easily mistake the navigator for a view model and misread the routing logic. Rename these so they say what they hold, with no change in behaviour.

Today ModalNavigationAction takes an int, a VehicleField and a NavController. It stores them in index, item and navigator. In invoke() it reads the brand's value. If that value is non-null, it navigates to the model route with "?index=". If it is null, it navigates to the brand route with "&modal=true" appended. The parameter and local names are i, obj and filterViewModel. That last name is wrong outright, since the type is NavController. I rename them to index, brandValue and navController so they match the fields and the types. The field names themselves already read well, so I leave them alone.

This is purely a renaming. The null check, the route strings and the return of Unit.INSTANCE must stay exactly as they are. IndexUrlAction and BodyTypeSelectionHandler carry the same kind of placeholder parameter names, so I rename those constructor parameters in the same pass. Nothing outside these classes should be affected, because parameter and local names are not part of any caller's contract. Existing tests, if any cover the null versus non-null brand routing, should pass unchanged.